Several classes still reach the application context and the debug flags through `com.baidu.searchbox.AppInitializer`. We want them to get both from `AppContextHolder` instead, and behaviour should not change. The same SharedPreferences files, keys and debug gating must stay in place. In this file that covers the click-frequency store, which reads and writes "clk_key" in "settings_preference". Pointing these callers at one holder of the context and flags makes it easier to change or trim the initializer class later without touching them again.

ClickFrequencyStore uses `AppInitializer` in three places. It takes `GLOBAL_DEBUG` for its `DEBUG` constant. The constructor loads "clk_key" from the "settings_preference" preferences through `AppInitializer.getAppContext()`. The save path fetches the same preferences and writes "clk_key" with `commit()`. The other files in this set are being moved onto `AppContextHolder` in the same way, so this class needs to follow. I'm keeping it to a straight reference swap. I won't add a context parameter or cache the preferences in a field. Both would change construction or lifecycle, and the other call sites, HomeBuoyData and ProvinceCityManager for example, also keep calling the static `getAppContext()` inline.

I'm assuming `AppContextHolder` exposes `GLOBAL_DEBUG` and `DEBUG` with the same values as before. If it doesn't, logging in debug builds changes quietly, so I still need to check where that holder's fields come from. A second risk is the context itself. `ProvinceCityManager` reads it in a field initializer, and this store reads it in its constructor. That means the holder must be populated at least as early as the initializer was, or these paths will hit a null context during startup. Any caller in the further files still importing `AppInitializer` needs the same change. A test should cover the round trip: save click records, build a fresh store, and confirm it loads the same counts from "clk_key" in "settings_preference".